The home screen test that checks a failed "Daha fazla haber yükle" (load more) press keeps the existing cards and retries the same page depends on a local socket that accepts a connection and never answers. How that request ends then depends on when the socket gets closed and on client timeouts, so the test can be slow or flaky. The test should hold the page request open until both presses are made, then fail it clearly and deterministically. That way it reliably checks the toast, the four kept cards and the retry behaviour.

Right now the test opens a plain ServerSocket on port 0, points the "sivas.server" system property at it, and clicks the load-more button twice inside a `use` block. The socket is bound but nothing ever accepts or writes to it, so the app's request just stalls. Its failure comes only indirectly, when the `use` block closes the listening socket or the client times out. Whether that shows up as a reset, an EOF or a long hang depends on the platform and on timing. So `waitUntil` for the toast is racing something I don't control.

I want the server to hold the request open on purpose and then fail it in a way I choose. The JDK's HttpServer, bound to 127.0.0.1 on port 0, with a single catch-all context does this with no new dependency. The handler waits on a CountDownLatch, then sends status 500 with no body and closes the exchange. Both clicks still happen while the request is pending, because the handler can't return until the latch opens. I release the latch in the same `finally` that restores "sivas.server" to `Stub.server.url`. That way the handler is never left blocked, even if a click throws. The app then sees a clean HTTP 500, which should be its normal error path, and shows the toast.

After the toast appears I stop the server with `held.stop(0)` so it doesn't leak into later assertions. The rest of the test stays the same. It still checks that exactly 4 cards remain and that "Tekrar dene" is absent, and that pressing load-more again against the stub retries the same page.